The sync job test for a new device (J20) checks only that a moment uploaded by the sync workers comes back whole into a fresh store of the same account. It says nothing about the moment's label or its alert. A user who switches devices expects labels and reminders to arrive with their moments, so the test should also prove that a label grouping the moment and an alert attached to it survive the round trip, matched by name and by the moment's uuid.

Today aMomentUploadedByTheWorkersComesDownOnAFreshStore saves one moment, with a note and a time, through MomentRepository. It runs sync(), then closes the box store, deletes its files and reopens it with ObjectBoxTestSupport. After that it looks the moment up by uuid and compares its name, note, solar date and time. Labels and alerts never enter the scenario. If syncing them broke, or if they came back no longer linked to the moment, this test would still pass.

I want to extend this test rather than write a separate one. The J20 scenario is "everything for a moment comes down on a fresh store", and one upload and wipe cycle can cover all three kinds of object together. Before syncing, I put a Label named "school" whose moments list holds the moment, using LabelDao.put. I also schedule an Alert of thirty minutes with content "go" whose moment target is the moment, using AlertScheduler.schedule. I go through the scheduler rather than storing the alert directly because that is probably the path real alerts take to reach the sync workers. Whether scheduling needs anything extra in the test environment still needs a look.

After the fresh store is opened, the test pins down two facts. First, LabelDao.findByName("school") returns a label whose moments map to exactly ["exam"], which also proves the relation was rebuilt on the new device. Second, AlertDao.findByMomentUuid(moment.uuid) returns an alert whose duration and content match the originals. Looking the alert up by uuid ties it to the moment across devices, where local ids are likely to differ. This needs imports for Alert, Label, the two DAOs, AlertScheduler and joda's Minutes.